The geofence repository and the interfaces around it declare their reactive types under short, unclear names such as j_2, k_2 and d_2. From a signature like loadPointsOfInterest() alone, nobody can tell whether it yields zero-or-one value, a stream, or nothing at all. Those types should be written as the RxJava and Play Services types they are, namely Maybe, MaybeEmitter and OnFailureListener. Readers and implementers can then see each contract at a glance. Runtime behaviour should not change.

Right now loadPointsOfInterest returns a j_2 of a PointOfInterest list, built with j_2.d around a lambda that calls queryGeofences. That method takes a k_2 emitter and calls firestore.c(). It then queries the "geofence" collection with Source.SERVER, attaches an anonymous d_2 whose a(Exception) only logs "Firebase connection error", and hands any snapshot to handleSnapshot. handleSnapshot checks maybeEmitter.e() for an early return and calls firestore.b() even on that path. The logic works. The problem is only that the type names hide what the contract is.

I am renaming the types only: j_2 becomes Maybe, k_2 becomes MaybeEmitter, and d_2 becomes OnFailureListener. I am leaving the member calls alone, including Maybe.d, maybeEmitter.e(), the overridden a(Exception), and the firestore c/b/a/e/d/f chain. Their names are unclear too, but they are what the types expose here. Renaming them is a separate and riskier step that could change which methods actually get called. I considered a local alias or a wrapper type, but loadPointsOfInterest overrides PointOfInterestSource. Its return type has to match the interface exactly, so the interface has to move to Maybe at the same time.

This is not a change to one file. PointOfInterestSource, StatusService, ItemListRepository, RouteService (Single, Completable, Maybe), LoungeQuery (Observable, Maybe), BookmarkItemsLoader and VisitHistoryRepository (which also uses SingleSource) all need the same mapping, or nothing compiles. Every remaining reference to the old short names in the project probably still needs a search. For verification, the build must succeed. A test should pin down that loadPointsOfInterest still emits the mapped geofence list. It should also check that firestore.b() is still called after firestore.c() when the emitter reports e() as true.